Selecting an HTTP transaction or a web page in the test case tree does not reliably produce a selection. Resolving the parent's selection can probably fail when a collection is missing. Such elements, including transactions nested under transactions, should always yield the correct selection type.

For an HttpTransaction or a WebPage, createSelection resolves the parent first by calling itself on path.getParentPath(), and it passes null as the second argument, which is a set of HttpTransaction. The parent is a page, a transaction or a test case, and the recursion goes through the same method. If any branch of createSelection uses that set, the null probably causes a NullPointerException or a silent misbehaviour. That would stop the TransactionSelection, CanTransactionSelection or WebPageSelection from being built. I still need to check how the method uses the set.

I could make createSelection tolerate null, but that means guarding every place it touches the set. Passing a fresh empty HashSet at both recursive calls keeps the parameter non-null. It also keeps the parent's resolution from sharing state with whatever the caller passed in. I need to confirm java.util.HashSet is imported. A test should resolve a transaction under a page, a transaction nested under another transaction, and a page under a test case, and check that each gives the expected selection class without throwing.